The shop app still talks to the storefront over plain HTTP: both the home page the WebView opens and the base address of the network layer use http, and the app may still permit cleartext traffic. Everything should go over HTTPS, and the launch test should confirm this. The payment calls in the main screen also keep running after the activity is destroyed. When they finish, they try to hide the loading dialog or act on a screen that no longer exists. Those requests should stop when the screen goes away.

MainActivity calls webView.loadUrl with an http address in onCreate, and ShopApplication builds Network with an http baseUrl. I switch both to https on the same host and path. The launch test in ShopTest then checks for https in lastLoadedUrl. It also asserts that FLAG_USES_CLEARTEXT_TRAFFIC is not set in applicationInfo.flags, so any plain-HTTP call that remains fails instead of passing quietly. That flag comes from the manifest or network security config. Those probably need adjusting too, and I still need to look at them.

The second problem is lifecycle. The Alipay flow subscribes an Observer<Map<String, String>> and the WeChat flow subscribes an Observer<WeChatPayModel>. Both have empty onSubscribe bodies, so the Disposable is thrown away. onDestroy unregisters EventBus and destroys the WebView but cannot cancel these streams. If the user leaves during a payment, doOnTerminate still calls loading.hide(). onNext still builds a PayResult or sends a PayReq through api, all against a destroyed activity.

I keep the anonymous Observer objects as they are and add each Disposable from onSubscribe to a CompositeDisposable field. I dispose that field in onDestroy before webView.destroy(). The alternative is to switch to the lambda subscribe overloads and hold the returned Disposable. That would mean rewriting the onNext and onError bodies, and it gains nothing here. Disposing the composite also means anything added to it later is disposed right away, which fits a destroyed activity. The test already calls controller.destroy(). A test for disposal would start a payment, destroy the activity, and check that no callback reaches the dialog.